The browse factory classes depend on opaque helpers: `m.v.c.j` is used for null checks and equality, and `m2.a.a_2` is the provider interface. Readers cannot tell what these do. The factories should use the standard Kotlin intrinsics and the standard `javax.inject` provider, keeping the same behaviour, so the code reads clearly.

BrowseInitialQueryFactory implements `m2.a.a_2` and holds its fragment provider as `m2.a.a_2<SelvenorFragment>`. It calls `j.e(fragment, "fragment")` before reading `getBrowseInitialGraphQLRequest` and falling back to `createBrowseQueryFromSavedArguments`. Going by how it is used, `j.e` is probably a non-null parameter check. The name tells a reader nothing, and the same pattern runs through the sibling factories. I'm switching to `Intrinsics.checkNotNullParameter` and `javax.inject.Provider` because those are the names the runtime and DI framework already use. A local alias would just add another indirection. The call order and the `BrowseConstants.Companion == null` throw stay as they are, so behaviour should not change. This only holds if `j.e` really has the same contract as `checkNotNullParameter`, and that still needs confirming.

The other factories need the same swap: request, response, GraphQL response, scribe manager, logging info and repository. There, `j.a` also becomes `Intrinsics.areEqual`. The logging factory's comment still mentions `j.a` and should be updated. A test should check that a null fragment still throws. It should also check that the query fallback order is unchanged and that the class resolves as a `javax.inject.Provider` in the object graph.